In the notifications list, a row whose notification has no title or no message can show the title or message of another notification that the reused row displayed earlier. Rows with a missing title or message should show that field empty, so stale text never appears.

In the bind method of NotificationsAdapter, titleView and messageView only get setText when item.getTitle() or item.getMessage() is non-null. The existing comment already admits that a null value skips setText. Because the view holder is recycled, the TextView keeps whatever an earlier item put there. The status icon just above handles both branches (it sets visibility 4 in the else case), so the text fields are the odd ones out. I'll add an else branch to each that sets an empty string, and rewrite the comment to say that null clears the view.

I could hide the views with GONE or INVISIBLE instead, but GONE would change the row layout, and either would force the non-null path to restore visibility. Clearing the text keeps the layout as it is now. The date handling below already picks one of two dates for every item, so it needs no change. A test should bind a holder first to an item with a title and message, then to one with nulls, and assert both TextViews are empty. It should also check that each field is cleared independently when only one is null.